Settings are read through several differently named accessors across the app: `SettingsHolder.get`, `.i`, `Companion.i`, `provider.i`, `helper`, and `PreferenceStorage`. The preferences object is exposed under varying names too. We want one consistent way to reach the settings singleton and its preferences, so callers stop diverging and are easier to follow.

Right now this pager fragment imports `SettingsHolder` from the `prefs` package. It obtains it with `SettingsHolder.get(view.context)` and reads the last page index from `settings.sharedPreferences` under "key_prefs_simple_current_ui", defaulting to 0. Other callers reach the same settings through `i`, `Companion.i`, `provider.i` or a `helper` alias, and read `preferences`, `sharedPreferences` or `privatePreferences`. I am settling on one class in the `settings` package with a single `getInstance(context)` entry point and a single `preferences` property. I prefer that over keeping aliases, because aliases would let the drift return.

Here I only change the import and the two call sites. The adapter is still set before `setCurrentItem`, and the same `settings` object still goes to `PageCallbackDispatcher`, so I should check that its constructor accepts the new type. The `PrivateDetailFragment` read of the private password moves from `privatePreferences` to `preferences`, which probably needs confirmation that both name the same store. A test should check that the stored page index is restored, with 0 when unset.